The home screen's "see all" dialog for episode rows cannot list latest episodes, because the paged endpoint behind it only reads media titles. The drawer's delete-account action also has no server call. Episode lists should page properly, media lists should keep working, and accounts should be deletable.

Today `getMediaByType` calls GET media/{type}/{code} with a page query and parses the answer as `PagedMediaResponse`. That fits `SectionDataSourceFactory`, which pages `Media`. It does not fit an episodes list, which needs `LatestEpisodes` through `PagedResponse`. Retrofit fixes one response type per method, so one method cannot serve both shapes on the same path. I keep the media-typed call under a second method on the same path and switch `SectionDataSourceFactory` to it, so that caller keeps its behaviour. I then retype `getMediaByType` to `PagedResponse` for the new episodes data source. Every other caller of `getMediaByType` probably still expects media, so each needs a look before the type changes. Otherwise they would break at compile time or read the wrong body.

For the drawer I add a DELETE on user/delete returning `Observable<UserAuthInfo>`, which matches how getMobileMedia and getStatus in this interface return Observables. The confirm listener also moves from its old imports to RxJava schedulers and `PagedList.Config`. The episodes source has to treat an unsuccessful response, a null body or null data as an empty page, and an empty page ends the list. A test should pin down four things. The episodes list parses and pages onward while pages come back non-empty. It stops on an empty page. The section list still yields `Media`. The delete call uses the DELETE method on that path.